In the stock list, each row's mini line chart is meant to shade the area under the price line down to the chart's bottom. The fill setup calls a method named `w2`, which is unclear and doesn't match the charting library's API. It should use the library's standard fill behaviour so the shading renders reliably.

In StockListAdapter, the chart code has two paths. One updates an existing LineDataSet and the other builds a new one. Both enable filling and then call `set.w2` with a lambda that returns `transformer.getYChartMin()`. That name is unclear, and the MPAndroidChart LineDataSet API doesn't expose it. What the code intends is the fill formatter, which sets where the filled area stops. Here that is the minimum y value, so the shading reaches the bottom of the chart instead of stopping at zero.

I'll replace both calls with `setFillFormatter` and keep the same lambda. The lambda still ignores the data set parameter and uses the dataProvider's `getYChartMin()`. I'm changing only the method name and leaving the fill colours, `setDrawFilled`, and the notify calls alone. Both paths need the change, or the first render and later updates would behave differently. Other files may still call `w2`, so that needs a look. A check should confirm that the fill reaches the chart's bottom edge when every price is above zero.